Stopping the preview camera while its surface is gone does not fully stop it. When that same surface comes back and gets a size again, the camera reopens by itself. A stopped preview should stay closed until preview is explicitly started again.

Starting preview stores the holder in m_holder and registers this object as a SurfaceHolder.Callback. It opens the camera right away only if the surface frame already has a size; otherwise surfaceChanged opens it later. stopPreview calls closeCamera and then does its work on m_holder, but it never unregisters the callback. So a holder whose surface was destroyed still calls surfaceCreated and surfaceChanged on us when it returns, and that path probably opens the camera again. I will check surfaceChanged to confirm.

I would rather not tie the unregistering to m_holder, because other paths may clear or replace it and then we would lose the reference. Instead I keep the holder we registered with in its own private field, set it in the start path, and in stopPreview call removeCallback on it and null it after closeCamera. This also covers the case where m_holder is already null. A test should start preview on a fake holder, emit a size, destroy the surface, stop preview, then recreate and resize the surface, and assert the camera stays null.